The registration step-two fragment no longer lines up with the shared base fragment and the helper utilities that the other auth screens use. It still overrides the layout as a property. It calls the old status-bar and nav-animation helpers, and it passes an activity into toast calls. Register, Forget, Reset and OptSuccess have all been brought in line with the current helper API. This screen should match them so the module builds and all the auth screens behave the same way. Its validation messages and navigation target should not change.

At present RegisterStp2Fragment overrides `layoutId` as a property with a getter. It calls `StatusBarHelper.setStatusBarMode(activity!!, true)` and wraps each toast in `activity?.let { ToastUtils.show(it, ...) }`. It navigates to `loginFragment` with `NavAnimations.navOptions()`. The sibling fragments are moving to `getLayoutId()` as a function, `StatusBarHelper.setLightStatusBar`, a context-free `ToastUtils.show(message)` and `NavAnimations.defaultNavOptions()`. This file still uses the old names, so it probably stops compiling once the base class and helpers expect the new forms.

I keep the fix mechanical. I switch the layout override to a function returning `R.layout.fragment_register_stp2`. I call `setLightStatusBar` with the same arguments and pass the nav options from `defaultNavOptions()`. I drop the `activity?.let` wrapper around the toasts, because the new `show` takes no context. One behaviour shifts slightly: before, a toast was skipped when the activity was null; now it always fires. That seems acceptable for a click handler, which runs while the fragment is attached. ForgetFragment keeps its wrappers, but nothing here needs them. The validation order stays as it is: emptiness or mismatch first, with "请确保两次输入密码一致", then `pwd.length < 6`, with "请最少输入6位密码".

Other callers of the old helper names and of a property-style `layoutId` still need a look. A test should confirm that mismatched or empty passwords show the consistency message even when they are short. Passwords that match but are under 6 characters should show the length message. A successful submit should still navigate to `loginFragment` with the default animations.